The dashboard's home section has nowhere to resume what the user was watching. When the playlist stores history in Firebase, Home should show continue-watching rows for movies and for series, with each series shown once at its last watched episode. The rows should come back up to date after the user returns from the player, so viewing can resume quickly.

The app-wide constants object holds shared state such as adultContentMap, but it has nothing for watch history. The new home screen needs somewhere to keep the last Firebase snapshot, so the fragment, the helper that flattens the series node, and the adapters all share the same lists. I'm adding three lists to AppConst: recent movies, every watched episode of the recent series, and the per-series continue-watching items. The series helper appends to seriesRecentList, so a new snapshot probably needs the lists cleared first, or entries will duplicate. That still needs checking in HomeFragment.

I'm keeping the Firebase node names "recentMovies" and "recentSeries" as constants relative to Common.getFirebaseRootNode, so readers and writers can't drift apart. Three more flags support the return trip from the player: isBackPressedFromPlayerScreen, a broadcast action string for an updated movie, and rowIndexContinueWatching for restoring focus. A test should check that a series marked showInContinueWatchingList "false" keeps its episodes in seriesRecentList but gets no continue-watching entry.